The system menu panel's key handler and paint method use meaningless parameter and local names like n, n2 and bl. This makes the confirm mapping and the paint flag hard to follow. The other menu screens are settling on one name for the boolean they pass to the shared UiPanel list drawing. This panel should read the same way, with no change in behaviour.

In SysMenuPanel, onKey takes an int n and compares it against 5, 21, 22, 3 and 1. Keys 5 and 21 confirm, 22 goes back and frees the icons, 3 moves up and 1 moves down. Confirm copies selected into n2, turns 0 into 6 and otherwise decrements, then stores n2 + 1 in lastChoice. That matches the comment: selection 0 becomes 7 and selection k stays k. paint forwards a boolean bl straight to UiPanel.drawImageListBoxed. None of these names says what the value is. I am renaming n to key, n2 to choice and bl to background. The goal is readability only, so every comparison, the 0→6 wrap, the +1 shift and the scroll bounds stay exactly as they are.

For the paint flag I am using "background" rather than something panel-specific like "focused" or "showBorder". NpcMenu, UserMenu, UserMenu2 and UserMenuScreen are all moving to that name for the same argument they hand to UiPanel's list drawing. One name makes the shared meaning obvious. I am not claiming here exactly what UiPanel does with it; that still deserves a look in UiPanel itself. No callers need to change, because Java parameter names are not part of the call signature. Since nothing functional moves, tests should pin down the current behaviour. Keys 5 and 21 should map selected 0 to lastChoice 7 and selected k to k, then call switchState(3). Key 22 should release the icons and set the host state to 0. Keys 3 and 1 should respect the 0 and categories.length − 1 bounds with the scroll following the cursor.